On a chart, shapes drawn on top of it cannot be deselected. Clearing the drawing selection does nothing, so a shape stays selected after the rest of the chart selection is dropped. The chart also does not repaint when the set of selected shapes changes, so what is on screen can lag behind the actual selection. The chart's selection should use the shape package's ShapeSelection. Clearing should really drop the shape selection, and any change to it should refresh the chart view.

Today SelectionEvent implements SelectionHandler and lazily builds a DrawingSelection, passing itself in, inside getSelectionParams. clearDrawingSelections has an empty body, so callers that expect shapes to be deselected get no effect. ChartView uses the same older types in its getDrawingSelection, and other files are moving to ShapeSelection and ShapeSpec. I want SelectionEvent to follow them.

ShapeSelection takes a plain Runnable as its listener. So rather than keep a dedicated handler interface, I'll have SelectionEvent implement Runnable. Its run method invalidates the view, which is the only thing the chart needs to do when the shape selection changes. The ShapeSelection constructor is package-private, so it has to become public before SelectionEvent can create one. selectionParams changes type to ShapeSelection. getSelectionParams keeps creating it lazily. clearDrawingSelections then calls clearSelection on it, but only when it already exists. Clearing must not allocate a selection object that was never needed, and it must not throw on a chart that never had shapes selected. ChartView's getDrawingSelection return type and imports change to match. Any other callers of getSelectionParams probably need a look too, since its return type changes.

A test should check that clearDrawingSelections on a fresh SelectionEvent does nothing and leaves selectionParams unset. After a shape has been focused, the same call should leave nothing selected. A selection change should lead to the view being invalidated. Whether clearSelection itself notifies the listener still needs checking in ShapeSelection, because that decides whether clearing alone causes a repaint.